Each call to buildClient currently changes the factory's shared OkHttp builder, so authenticators, interceptors and other per-call settings from earlier clients carry over into later ones. Every client should get only its own settings while still picking up the factory's shared configuration and custom trust.

Right now buildClient takes clientBuilder by reference and changes it directly. The cache, interceptors and authenticator all land on the factory-wide builder. A second call therefore starts from whatever the first call left behind, and interceptors probably pile up as duplicates. A client built with a null authenticator also inherits the previous one. installTrustManager runs last, and it probably configures clientBuilder itself, which only works because the two are the same object.

I want each call to work on its own copy. Calling clientBuilder.build().newBuilder() gives a builder that starts from the shared settings without touching them afterwards. The trust setup then has to run before that copy is taken, or the copy would miss it, so I move the installTrustManager try/catch to the top. Failures stay logged and the client is still built. A test should build two clients with different interceptors and authenticators and check that each client holds only its own. It should also check that the trust configuration is present on both.